When I edit an upcoming prebooking from its details in the history, tapping the pickup, destination or a stop does nothing. Passengers should be able to change these addresses from that screen, the same way they change the date, vehicle or flight, and have the fare quoted again.

HomeNavigator already moves from the prebooking edit to the date, vehicle and flight screens through inHistory. It has no way to open an address search. The history graph has pickup, destination and via search destinations, so I want one method that takes the destination id to navigate to, plus an optional stop index. A via search uses the index to know which stop it edits. I pass it in the bundle under "viaId" as a string, because that is probably the form the via search already reads. An index that is null or negative means a new stop, so the argument is left null in both cases.

The main edge case is the negative index. The view model computes the index with indexOfFirst over the draft's stops, which returns -1 when no stop matches, and -1 must not reach the search as a real index. A test should check that editing the destination through its search changes the quoted fare and that the new address is the one that gets saved.